When a customer is fetched, the loyalty part of their state is just whatever was held before. A member signing in never gets their coupons and tier loaded, and a guest can keep a previous member's loyalty data. Fetching a customer should bring loyalty up to date for members and empty it for everyone else.

Today the success branch of the customer fetch builds the new CustomerState from the parsed AFUser, a fresh AFOrders, kindOf(user), and state.value.loyalty. That last value is simply carried over, so nothing here ever loads loyalty. If a member signs out and a guest signs in, the old member's coupons probably remain. The fix is to give CustomerRepositoryImpl a LoyaltyRepository, injected through the constructor.

When the kind is CustomerKind.Loyalty, I call getLoyalty(true). If that fails, I fall back to getLoyaltyState(), so a loyalty server outage still leaves the cached state in place rather than failing the whole fetch. For any other kind, I call clearLoyalty() and store an empty LoyaltyState. This way the shared loyalty holder and the customer state agree with each other. I keep loyalty out of the customer repository's own ownership to avoid duplicating it; the loyalty repository stays the single source.

Wiring has to change too. NetworkModule needs to build one LoyaltyRepository and pass it to the customer repository, and the cart repository should probably share that same instance. A test should check that after signIn the fetched customer is a Loyalty kind with coupons present, and that a guest fetch returns empty loyalty.